Opening a recipe's detail screen can crash when the recipe data is passed or saved through Java serialization, for example when it goes into an Intent extra or saved instance state. This happens because the detail object, with its ingredients, steps and recommendations, does not serialize in full. The whole detail model returned by the cookbook detail endpoint needs to serialize cleanly, so the screen survives being handed over or recreated.

The detail activity test already fetches a recipe through CookbookApi and checks the title, ingredients, steps and recommendations on screen. Nothing checks that the model behind it can actually be serialized. The detail data class probably implements Serializable, but its nested types, such as the ingredient, step and recommendation entries, probably do not. Writing the object would then throw NotSerializableException, and it would do so only at runtime, whenever the Android framework parcels a Bundle holding the object. The fix belongs in the model classes. Each nested type reachable from the detail data needs to be Serializable, including element types inside lists. Marking fields transient would just drop the data, so I am not doing that. I still need to look at which classes are missing the interface, and whether any field type is a third-party or non-serializable class.

For the test, I write the real response from api.getCookbookDetail("1", "").blockingFirst().data into an ObjectOutputStream over a ByteArrayOutputStream. This goes right after login, in the existing flow, so a recipe that has ingredients, steps and recommendations is covered. If any nested type is not serializable, the test fails with an exception, and that is the behavior I want it to pin down.